The activity component no longer matches what the splash's injection interface expects. The splash now asks for the pending-link storage and the new traffic-source tracer, but the component still provides the old impression tracker, the old helper and the analytics enum. Deep links opening an activity should set the session's traffic source correctly, and the splash should inject cleanly.

This component implements `TrackingListener`. That interface now declares `createSessionController(): vouchers.LinkStorage` and `createTrafficSourceState(): helpers.SharedHelper`. This file still imports `app.helpers.ImpressionTracker` and `app.common2.SharedHelper`, so its overrides no longer line up. The new `helpers.SharedHelper` needs a `LinkResolver` as `primary` and a `TrafficSourceStore` as `secondary`. Here, `TrafficSource` still names the GA enum rather than the store. I will repoint the imports and keep the local alias names `TrafficSource` and `ImpressionTracker`, so the bodies that use them stay as they are. The alternative would be renaming every use site.

The risk is that `TrafficSource` changes meaning from an enum to a store. Any place in this file that reads enum constants through that alias would break or change behaviour, so I still need to check those uses. The store probably comes from `AppComponent2.coroutineObjectCache`, which aliases `trafficSourceStore`. `LinkStorage` is probably built from `createLinksFactory` and `createFilterHistory`. A test should check that `createTrafficSourceState` returns a helper with both parts set. An External link should record `DEEPLINK` as the initial source, and an Internal link should leave the source untouched.